Confirmation prompts call Question.question with a bare 14 for the button set and test the answer against bare 2 or 4. Nobody reading QuickAudit or the other dialogs can tell which buttons appear or which choice goes ahead. The calls and checks should read as Yes/No/Cancel and Yes/No, with the behaviour unchanged.

In QuickAudit there are two confirmations. One fires when cmbQuantity gives a count of zero or less. The other fires before the CHSC_WHSE_AUDIT record is written. Both pass 14 as the button mask and compare nRC with 2. The comments call 2 "answer code 2", which means the code only makes sense if you already know the encoding. The editors use the same pattern and also treat 4 as "close without saving". So I am using the named constants Question.YES, Question.NO and Question.CANCEL on Question. The mask becomes YES | NO | CANCEL and the checks compare against YES and NO. This stays correct only if YES, NO and CANCEL have the values 2, 4 and 8, so that their OR equals 14. That still needs a look in Question before I rely on it.

The same rewrite has to go everywhere the literals appear. That covers the payment editors, ResellAuditor, ContactEditor, MultiplePOEntry, ResourceList and CatalogEditor, plus any other callers. The comments that mention codes 2 and 4 should be reworded too. The conditions themselves stay the same. In QuickAudit, any answer other than Yes still sets bStop on the zero-count prompt, and on the second prompt it still leaves the dialog open without a message. A test should pin the constant values and confirm that Yes alone lets the audit through.